Several local variables in InterstitialMultipleActivity have names that say nothing about what they hold. The orientation value is called `calc`, the title string is `title1`, and the copy passed to the click handler is `adData1`. Readers have to trace each one to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

The activity reads the configuration orientation into `calc` and compares it to landscape and portrait to lock the requested orientation. The card binding reads `data.title` into `title1`, right next to a view named `title`, so the two are easy to confuse. The click path builds a fresh `AdData` from `adData` and calls it `adData1` before passing it to `UrlClickHandler.handleClick` with `true`. I'll rename these to `orientation`, `titleText` and `clickData`. `titleText` keeps the string clearly apart from the TextView. `clickData` says why the copy exists: it is what gets handed to the click handler.

These are purely local renames. The null check on the title, the orientation branches and the setting of `lastClickTime` all stay as they are. The same cleanup is happening in other classes alongside this one, so I'm keeping to naming only here. I need to check that none of the new names shadows a field or parameter already in scope in those methods. `orientation` and `clickData` look unlikely to clash, but it's worth confirming in the enclosing scopes. No new test is needed. Existing behaviour, such as the orientation lock in landscape and portrait and the click being forwarded with the copied data, should still pass unchanged.